Running data generation does not produce Create cutting recipes for the mod's items, so those recipes must be written by hand or go missing. We want Create cutting recipes generated alongside the mod's other data. They should be generated only when Create is present, so a datagen run without Create keeps working.

Today CreateCompat.register only calls HITCRecipeTypes.register on the mod event bus, and setupCommon handles common setup. Nothing in the Create compat module hooks into GatherDataEvent, so no Create recipe data comes out of a datagen run. The cutting provider, HITCCuttingRecipes, is a new generator class that still has to be written. It probably extends one of Create's processing recipe generator bases and takes a PackOutput. It references Create classes, so it must not be touched from the mod's main data generator setup, or datagen would fail to load classes when Create is absent.

That is why I register the listener here, inside the compat module's register, which probably runs only when Create is loaded. I add it with a typed lambda on the mod event bus. It calls addProvider with includeServer(), because recipes are server data, and uses the generator's PackOutput. I still need to check that the compat loader gates register on Create being present, and that the main GatherDataEvent handler does not also add this provider. A datagen run with Create should pin down the output: the expected cutting recipe JSON files appear under the right namespace.